The self-checkout link cannot handle PC-Loyalty coupons. The loyalty interface offers no way to get a transaction id for a receipt's lines, to check a coupon code and learn its value or why it is refused, or to report that a paid receipt used the accepted coupons. Customers at self-checkout need to pay with coupons.

Today the interface PcLoyaltyOnlineService only exposes transaction processing and a question dialog. The self-checkout code, ReceiptController and PaymentFacade, now works on SaleReceipt and lists of SaleLine, and it needs three calls from the loyalty side. The first gives a transaction id for the receipt's lines. The second validates a coupon against a LoyaltyReceipt, the lines and a LoyaltyRequest, and returns a LoyaltyAnswer. The third notifies the server once the receipt is paid, throwing PaymentException if the server cannot confirm.

LoyaltyService2 gets the matching methods. The coupon/check call totals the lines and remembers each accepted code per receipt, then coupon/redeem clears those codes and sends them. So I declare the same three signatures on the interface, so that callers bind to it rather than to the class. I will use fully qualified java.util.List so the interface's imports stay as they are.

There are edge cases. validateCoupon returns null when the server does not answer, and callers must treat that as different from a refusal. notify does nothing when no coupons were accepted. One point still needs a look: the accepted codes are stored under receipt.getReceipt(), but notify removes them using the SaleReceipt passed in. Those two keys must be the same object, or nothing gets redeemed. A test should cover this: accept a coupon, call notify, and check that coupon/redeem is sent with that code. It should also check that a refusal passes the server's message through.